The helper in NativeNotifier that turns text into an AppleScript string literal has a terse name, `aps`, that says nothing about its job. Anyone reading `runOsascript` has to jump to its definition to see that it quotes and escapes. The helper should get a descriptive name, with behaviour unchanged, so the script-building code reads plainly.

`runOsascript` builds an osascript program by wrapping the subtitle, body, title and MAC_BUNDLE_NAME in `aps(...)`. `aps` returns the input inside double quotes. It doubles backslashes first and then escapes double quotes, and its comment explains why that order matters. Nothing is broken here. The issue is that the call sites read as noise, and a reader can't tell that each argument becomes an escaped AppleScript literal. I'll rename the method to `appleScriptString` and update all four call sites in `runOsascript`. It's private, so nothing outside this class should refer to it, though a quick search is worth doing. I'm keeping the method body and its comments exactly as they are. I'm not renaming the local variables `quotedBody`/`quotedTitle`, because they already describe their contents.

Behaviour has to stay identical. The empty-body case still sends a single space. A null subtitle still leaves out the subtitle clause. The escaping order is unchanged. If there's a test, it should check that a"b\ becomes "a\"b\\" when passed through the renamed helper. It's probably simplest to exercise that through the script text, since the method is private.